BirthActivity looks up its navigation controller through PigGroupFragment, which is a screen class. That helper has nothing to do with the birth registration flow. The piglet flow confirm/dismiss handlers, back handling, the destination-change listener and the action-button update in onResume all depend on it, so the activity is tied to an unrelated fragment's internals. Other activities do the same thing. The controller for the navhost should come from the navigation library's own lookup. The piglet flow, back-save behaviour and action-button updates must work exactly as they do now.

BirthActivity calls PigGroupFragment.findNavController(this, R.id.navhost) in six places. Three are the piglet-flow entry points, which set entryType to "none", "manual" or "digital" and then hand the controller to AppHelper.navigatePigletFlow. The others are onBackPressed, which saves the birth record only when getPreviousBackStackEntry() is null; the setup code that registers an ObserverDispatcher(6, this) as a destination-changed listener; and onResume, which reads getCurrentDestination() to call updateActionButton. Every caller only wants the NavController for the navhost view. Borrowing that from a fragment class is an odd dependency, and it makes BirthActivity import app.ui2.PigGroupFragment for no reason related to births.

The standard lookup is androidx.navigation.Navigation.findNavController(Activity, int). It takes the same arguments, so each call site swaps one static call for another and nothing else changes. I don't plan a cached field or a private helper in the activity. In onResume and the setup path the view hierarchy has to exist anyway, and calling the library directly each time matches how the rest of the code reads. The same swap is being made in AddWeightsActivity, where the helper is called as PigGroupFragment.find with a raw id, and in LinkSlaughterTagsActivity. Keeping all the callers on one lookup is the point, so the import of PigGroupFragment in this file is replaced by androidx.navigation.Navigation. PigGroupFragment's helper itself probably needs a look afterward to see whether anything still uses it.

I need to confirm that the helper returned exactly the controller the library returns for that view id. If it added a fallback, such as searching a fragment's view or tolerating a missing host, then the library call would throw where the old code did not. The risk is mainly in onBackPressed and onResume, which can run at lifecycle edges. As long as R.id.navhost is a NavHostFragment container that has been laid out by then, behaviour is the same. The ordering in the piglet handlers matters and stays as it is: entryType is set before navigating, because navigatePigletFlow picks the next step from it. In onBackPressed the short-circuit also stays, so saveBirthRecord runs only on the first destination.

The return types need to line up. NavDestination in onResume and the listener type accepted by addOnDestinationChangedListener must be the androidx types the library controller uses. ObserverDispatcher should probably be checked to make sure it implements the androidx OnDestinationChangedListener.

A test should pin down the behaviour that could drift. Pressing back on the first destination saves and starts a sync only when the save succeeds. Pressing back deeper in the graph just pops. Each of the three piglet handlers navigates with the right entryType already set. onResume updates the action button for the current destination.